Click dispatch code that lives outside ProfileAdapter needs to reach the adapter that owns a given ProfileViewHolder. Right now it cannot do that, because the only accessor on the holder is package-private. These dispatchers should be able to get the owning adapter from the holder so they can route clicks correctly.

ProfileViewHolder is an inner class of ProfileAdapter. It already has getProfileAdapter(), which returns ProfileAdapter.this. That method has no access modifier, so it is package-private, and a click dispatcher in another package can't call it. Other dispatcher code in the project probably looks the adapter up with the name getAdapter(), which is the same name the band host interface elsewhere reads through. So I want that name available too.

I'll add a public final getAdapter() that returns ProfileAdapter.this. I'll also make getProfileAdapter() public instead of renaming it, so existing callers inside the package keep working and both names reach outside code. Both methods return the same enclosing instance, so they can't disagree. The dispatchers that use them still need a look to confirm which name each one calls. A test should check that both accessors, called on a holder, return the adapter that created it.